When I export a workflow in ComfyUI API format, the values I set in its custom fields never reach the output, so the exported JSON still carries the workflow's original values. The API export should reflect the custom field values, just as running the workflow does.

At present exportWorkflowToComfyUIFormat parses workflow.jsonContent as it is stored, flattens subgraphs, and fills each placeholder from the defaults. It never looks at workflow.customFields. Anything the user set through custom fields, such as a denoise value on a sampler node, is therefore lost on export. The fix is to run CustomFields.apply over the stored JSON before Subgraphs.flatten. I pass an empty map as the third argument so that only the workflow's own field values are applied and no per-run overrides. Applying the fields before flattening probably matters, because the fields are likely keyed to node ids in the unflattened structure. That is worth confirming.

The test workflow in WorkflowManagerTest already carries a custom field for denoise on node 4. The test should assert that the exported API JSON has 0.9 for node 4's denoise input, within a small tolerance, alongside the existing width check. The internal export and the failing UI-format export stay as they are.